The image picker activity is hard to follow because its private helpers have location-themed names that say nothing about what they do. startLocating sets up the grid and views, startLocation attaches click listeners, startTimeout loads images, stopLocation rebuilds the selected-thumbnail strip, and stopSystemLocation sets the count on the done button. The onTitleViewsReady parameters are named v, v1 and v2. Anyone reading or changing the picker is misled. I want names that describe what each piece does, with the picker's behaviour left exactly as it is.

In SelectPicActivity, onCreate reads the "dataList" and "SEL_CAPACITY" extras and then calls startLocating followed by startLocation. startLocating finds the GridView, builds an ImageSelectAdapter around allImages and selectedPaths, and calls startTimeout, which only runs a LoadImagesTask. It then finds selectedLayout, okButton and the scroll view, and calls stopLocation. That method does nothing if selectedPaths is null. Otherwise it clears the strip, adds one view per preloaded path, and calls stopSystemLocation, which writes the "完成(n/capacity)" text on okButton. startLocation attaches the toggle, ok and back listeners. The code contains no location logic anywhere. The names are simply wrong, and that is the whole problem.

I'm doing a pure rename and not a restructure. The code itself suggests restructuring, for example folding the image load into onCreate or merging the two init methods. I don't want to do that, because the existing comments spell out ordering constraints. selectedLayout and okButton must be found before the strip is rebuilt. The views and adapter must exist before listeners are attached. Keeping the same call sites and order, and changing only names, preserves those guarantees without my having to reason them out again. The new names are initViews, initListeners, loadImages, showSelectedViews and updateOkButtonText. I'll also give the onTitleViewsReady parameters the names left, title and right. Its body is empty, so that rename changes nothing.

The button-text method is package-private because code outside this class calls it. PickToggleListener calls activity.stopSystemLocation after it adds a selected path, so that call has to move to the new name in the same change or the build breaks. The removal branch inside this activity also calls it. The comments that mention stopLocation or startLocation by name need updating too, including the one in onCreate about the extras possibly leaving selectedPaths null. Any other caller of the old names in the same package still needs a look; the compiler will catch them. Other screens probably use the same misleading scheme, and MainActivity has its own startLocating/startTimeout/stopLocation helpers. They are worth renaming in the same pass, but independently, since those are private to their own class.

The edge cases are the ones the current code already handles, and they must not shift. If the "dataList" extra is absent, selectedPaths becomes null and the strip rebuild is skipped entirely, including the button text update. When there are no extras at all, the default list and a capacity of 9 remain. loadImages must still be called from initViews right after the adapter is set, before the strip is rebuilt. Nothing about these paths should change.

Since behaviour should be identical, a test should pin down observable results rather than names. Launching with three preloaded paths and a capacity of 9 should produce three thumbnails and the button text "完成(3/9)". Toggling a grid item on should raise the count, and removing a thumbnail should lower it. Launching without the extra should leave the strip empty without crashing. The back and ok buttons should still respond, which confirms the listeners are attached after the views exist.